When the running app is handed the same app link a second time, for example by tapping the same link again after going back, nothing opens. Each link hand-off should open its screen over the home, including repeats of a link that was already opened.

Right now `DeepLinkHandler` keeps the pending link in a `MutableStateFlow<Uri?>`, and `MainContent` runs a `LaunchedEffect(link)` that navigates when the graph has that deep link. The link is never cleared. When the same `Uri` is emitted again, the StateFlow treats the equal value as unchanged, so it emits nothing and the effect does not run again. I still want the StateFlow, because a launch link has to wait until the nav host is composed. A one-shot SharedFlow or channel would make that waiting harder.

So once the nav host has navigated, it should call back into the handler to take the link off, setting the flow to null. A second identical link is then a real change. I'll use `compareAndSet(uri, null)` rather than assigning null outright, so a newer link that arrives between navigating and clearing is not lost. The call belongs inside the `hasDeepLink` branch of `MainContent`. A link the graph doesn't recognise is never cleared, which is probably acceptable. A test should hand the running activity the same link twice through `onNewIntent`, check that it reaches the details route each time, and press back to the home in between.